AssuranceGridView is hard to read because it compares framework values against bare integers. Touch actions are checked as 0, 1 and 3. Pager scroll states are checked as 0 and 1, with a comment explaining what they mean. The layout inflater is fetched by the raw string "layout_inflater". The inflate call also casts null to ViewGroup. A reader has to memorise Android's numbering to follow the auto-scroll pause and resume logic. The class should use the framework's named values, with no change in behaviour, matching the cleanup going on in other widgets.

Right now the onTouch listener pauses auto-scroll when the action equals 0 and resumes it when the action is 3 or 1. These are ACTION_DOWN, ACTION_CANCEL and ACTION_UP. In onPageScrollStateChanged, a non-zero state means not SCROLL_STATE_IDLE, and state 1 is SCROLL_STATE_DRAGGING, which sets isDragging and stops auto-scroll. The existing comment has to spell out those numbers before the logic makes sense. I will use MotionEvent.ACTION_* and ViewPager.SCROLL_STATE_* in place of the literals. Once the names carry the meaning, I can cut the comment down to its intent: resume only after the drag settles and no finger is down. I will use ViewPager's constants because this is the listener the pager calls into. They are probably the constants the pager itself reports.

In inflateLayout, the string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value. The (ViewGroup) null cast can go, because the inflate(int, ViewGroup) overload is the only one taking a null second argument alongside a resource id. Dropping the cast leaves the ViewGroup import unused, so that import goes too. I need to confirm that Context is already imported here, since the class stores a context field. I also need to confirm that ViewPager's import already exists.

Behaviour should not change at all. Each constant has exactly the value of the literal it replaces. One edge case stays as it is: getAction() is compared without masking, so pointer actions from multitouch still fall through as before, and I am not altering that. A test should check three things. ACTION_DOWN stops auto-scroll. ACTION_UP and ACTION_CANCEL reschedule it when size exceeds 1. A DRAGGING state sets isDragging.